The S18 watching-spot edit screen has been moved onto the Google Maps SDK's own map, marker and circle types and the app's shared coordinate type. The fragment now exposes its view model, spot marker, map type and camera move under new names. The listener that handles map taps and address-search results still targets the old map abstractions, spot location field and fragment members, so it no longer fits the screen. It needs to work with the reworked fragment so that tapping the map and picking a searched place behave exactly as before.

Today LorbeVanMapListener implements the old MapTypeListener and mapview OnMapClickListener interfaces and a raw ActivityResultCallback whose onActivityResult takes Object. A map tap defers work 200 ms through fragment.runDelayed with a LorbeVanRunnable. On a RESULT_OK address search it calls DatabaseProvider.prepare(), writes a GeoPoint into spot.location on fragment.getViewModel().spot, sets the view model's zoom to 16.2, moves the camera there, and, if fragment.mapState is non-null, casts its pair halves to MapMarkerController and MapCircleController to reposition them. It then copies the place name into the name input and into the spot.

The fragment no longer offers those members. It is Kotlin: editViewModel is a public val, spotMarker is a public Pair<Marker, Circle>?, mapType is a public var, and it has moveCamera(LatLng2, Float). It also registers the place-picker launcher with a LorbeVanMapListener directly, which means the listener has to be a typed ActivityResultCallback<ActivityResult>. Spot now carries its position as coordinate of type app.geofence.LatLng2, and the upload and save code already read and write spot.coordinate. So the listener has to follow. It should implement GoogleMap.OnMapClickListener and ActivityResultCallback<ActivityResult>, and reach the fragment through the accessors Kotlin generates: getEditViewModel(), getSpotMarker() and setMapType(). The database warm-up call becomes MiteneGpsApp.getDatabaseProvider(), which matches the view model.

I could have kept a small adapter that wraps Marker and Circle in the old controller types, but that only keeps casts alive for a pair that is already typed. Reading getFirst() and getSecond() straight off Pair<Marker, Circle> drops both casts. The Marker and Circle from the SDK take the same LatLng the place result gives, so moving them together, with the radius still centred on the chosen place, works as it did. For map type there is no longer an interface to override. setMapType stays a plain public method that writes only the fragment's field through its setter. The view model's mapType is still left untouched, as the existing comment says. Whatever used to feed map-type changes through MapTypeListener probably needs a look to make sure it still reaches this method.

The tap path keeps the 200 ms delay and still ignores the tapped position. It goes through fragment.acquireAndRun with a SpotEditAction, which I still need to confirm exists on the fragment side with the same deferred meaning.

The edge cases stay guarded the same way. A null latLng from the place skips the whole location update. A null spot skips writing the coordinate but still stores the zoom and moves the camera. A null spotMarker, meaning the map isn't ready yet, leaves only the camera move. The name branch keeps its null checks on the input and on the spot. The (ActivityResult) cast inside onActivityResult becomes redundant once the parameter is typed, but it does no harm.

A test should check that a RESULT_OK place result sets spot.coordinate to the place's latitude and longitude, sets editViewModel.zoom to 16.2, asks for a camera move to the same point, and moves both marker and circle when spotMarker is present. With spotMarker null, only the camera should move, with no crash. The name should land in both the input field and the spot. A map tap should schedule the edit action after 200 ms, and setMapType should change the fragment's mapType but not the view model's.